The SDK's error-reporting helper is called under several different names. LineLinkage and TwitterApi use `respond`, AssetApi mixes `respond` with `respondWithCode`, and LogUploader uses `respondWithCode` and `respondWithMessage`. Other helpers, such as the JSON optional-string readers and the argument validators, have the same kind of split. The SDK needs one consistent name for sending an error to a callback, whether it carries a code or only a message. This makes call sites easier to read and keeps new code from picking yet another variant.

In LineLinkage, every failure path reports through `ErrorResponder.respond`. That covers a missing temporary parameter set (`ErrorCode.TEMPORARY_PARAMS_NOT_FOUND`), a `JSONException` while building the request body (which passes `e.getMessage()`), and a bad authenticate response (`ErrorCode.INVALID_JSON`). The overload with a code and the one with a message share the `respond` name here. In other classes the same two operations appear as `respondWithCode` and `respondWithMessage`, so the SDK has no single vocabulary for "tell the callback it failed".

I am settling on one name, `sendError`, with overloads for the code-plus-detail form and the message-only form. Keeping `respond` everywhere would also unify things. But `sendError` says what the call does, and the overloads already tell the two forms apart by their arguments, so the `WithCode` and `WithMessage` suffixes add nothing. In this file the change is a straight rename at each call site. The calls to `clearTemporaryParams` and the early returns stay as they are. So does the existing asymmetry: the JSONException path in the create flow returns without clearing, while the link flow clears.

The other callers in TwitterApi, AssetApi, LogUploader and elsewhere have to move to the same name in the same change. The old names in ErrorResponder then probably go away or become thin wrappers, which still needs a check. Any remaining caller elsewhere has to be found, or the build breaks. A test should check that each path still delivers the same error code and message to the callback as before, and that temporary parameters are still cleared where they were.